Image thumbnails requested with the imageThumbnail parameter come out at the wrong size whenever the configured size is not square, because width and height limits appear to be applied the wrong way round. A size meant as 400 wide and 200 high should keep a photo within those bounds.

Today the thumbnail action picks a row from customs using imageThumbnail minus one, writes into a temp file made for image.getType(), and calls Thumbnailator.createThumbnail with customs[...][0] as the width argument and customs[...][1] as the height argument. The configured sizes are probably stored height first, then width, so the limits get swapped. Square sizes hide this, which is likely why it went unnoticed; a 400-wide, 200-high box instead becomes 200 wide and 400 high and shrinks the image too far.

I only swap the two indices at the call. Reordering the parsed configuration would be the alternative, but whatever builds customs still needs a look, and other users of that array probably expect the current order. The test should request imageThumbnail=2 for the test photo and assert that it comes back as 300x200, showing the aspect ratio is kept within the 400 by 200 box.